ApproveNewUser is hard to read and maintain. It extends a base class and calls networking, dialog, toolbar and touch-event classes through single-letter names whose meaning is unclear. Calls like alertDialog.a(false), g().b(true) or mJsonReq.a(...) tell a reader nothing. The screen should use the standard, readable support-library and Volley API names, and report "no internet" through the same message-dialog helper the other activities now use. Its behaviour must not change: the same requests, timeouts, dialogs, toolbar setup and scroll handling. This matters so the screen can be changed and reviewed safely alongside its siblings.

Right now the activity extends android.support.v7.app.e. It builds its two network calls with classes named i and h, passes listeners typed p.b and p.a, receives errors as u, and sets retry behaviour with a d. Each request goes through an overloaded a(...). The success handler builds android.support.v7.app.d.a dialogs, then calls a(false), b(message), a("Ok", listener) and b().show(). In onCreate the toolbar is installed with a(toolbar) and configured through g().b(true) and g().a(true). The scroll view's touch listener switches on android.support.v4.view.h.a(event). Nothing here is broken at runtime, but none of it can be read without guessing. The same overloaded name means different things depending on the argument type, so an edit is easy to get wrong.

The fix is to name every one of these by the API it actually is. The activity becomes an AppCompatActivity. The POST to ApproveUser becomes a JsonObjectRequest, and the GET of GetNewUserList becomes a JsonArrayRequest. The listeners become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and the error type becomes VolleyError. The retry object becomes DefaultRetryPolicy. The dialogs become AlertDialog.Builder with setCancelable, setMessage, setPositiveButton and create. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the touch check becomes MotionEventCompat.getActionMasked. I prefer this to wrapping the odd names in local helper methods. Wrappers would hide the problem and leave two vocabularies side by side. The sibling activities (ChangePassword, AssetEnquiry, ModifyComplaintRegisteredByUSer) are getting the same treatment, so this file should match them.

The delicate part is mapping the overloads correctly, because one wrong guess still compiles but changes behaviour. mJsonReq.a((Object) "VACTIVITY") carries an explicit Object cast, which marks it as the tag setter, so it becomes setTag("VACTIVITY"). The a(new d(1200000, 0, 1.f)) call is the retry policy, and the arguments stay exactly 1200000, 0 and 1.f. On the builder, a(false) is the cancelable flag. b(String) sets the message, while the no-argument b() produces the dialog. For the action bar, b(true) and a(true) need the same care: up-navigation is setDisplayHomeAsUpEnabled and show-home is setDisplayShowHomeEnabled, and I need to keep each on the flag it had. The numeric method arguments 1 and 0 are POST and GET, and I leave them as literals so nothing shifts.

Two behaviours need to survive unchanged. When StatusCode equals DMS001 ignoring case, the success dialog's Ok clears userTable and reloads the list. Any other code shows a plain dismissible message. Both dialogs stay non-cancelable. In the list request's error path, populateTable is still called with the header-only lists, so the table renders even when the call fails.

Beyond this file, the offline branches call DialogUtils.showMessageDialog, and the other activities call AlertUtils.showAlert. Both are converging on a single MessageDialog.showMessageDialog with the same arguments: context, text and icon. I switch both offline messages here to it. The class itself and any remaining callers of the old helpers still need a look so nothing dangles. The imports must swap the com.a.a names for com.android.volley, and VolleySingleton's addToRequestQueue has to accept the standard request type. That probably holds, but I should confirm it.

For verification, the build compiling is the first check. A test should then confirm several things. The ApproveUser call is a POST carrying the tag "VACTIVITY" and a 1200000 ms timeout with zero retries. GetNewUserList is a GET with the same policy. Both result dialogs are non-cancelable, and only the DMS001 path reloads the table. An error on the list request still populates the header row. The toolbar should show up-navigation, and the scroll view's touch listener should still return false on ACTION_SCROLL.